In TraceReporter's batching loop, the steps that put an event into the upload batch appear twice, word for word. One copy is in the normal path. The other is in the path that starts a new batch after a version mismatch. The copies can drift apart, for example if one gets the event-cache handling or the size fallback changed and the other does not. The batching behaviour should stay exactly the same, with that logic written in one place.

Inside the loop that groups TraceDbEntity records by version, there are two places that do the same four things. Each caches the entity in mEventCache unless isSetup() is true, appends it to dataList, takes getSize(), and falls back to the length of GsonUtils.toJson2(entity) when the size is 0. The result is then added to totalSize. The first copy runs when the versions match. The second runs after a tooLarge flush, once tooLarge is reset and version2 takes version1. Both copies are identical, so I can fold them into one private helper. It takes the entity and the list, does the caching and the append, and returns the computed length. Each caller then just adds that length to totalSize.

I'm keeping totalSize in the callers rather than making the helper change it. It is a local variable, and returning a long keeps the helper free of loop state. The order of actions has to stay the same: the cache step comes before the append, and the size fallback only applies when getSize() is exactly 0. The ConfigUtils.isLargeSize checks and the version handling stay where they are. Nothing outside this class needs to change. Any test should pin down two things. Setup events must not reach mEventCache. Zero-size entities must count their JSON length toward the batch split point in both paths.